The connectionless client tracker and its completion listener still build their per-client result maps with the project's own SizedMap helper. We want these maps to use the standard AndroidX sized map instead, so this code stops depending on a private helper and behaves like the rest of the codebase.

In O00O0ooO, the code that handles code 4 results creates O000O00o lazily as a SizedMap presized to O0000o0.size(). Code 4 results stay in this separate map so they survive a later result map and get merged in when it arrives. The completion listener O00OO0O creates O00oOooo the same way, presized to O0000o00.size(). It does this on success, in the availability-exception branch when O0000ooO is set, and in the unexpected-exception path that sets code 8. My plan is to swap the import and each construction for androidx.collection.ArrayMap with the same capacity argument. I am not writing a new map class or falling back to a HashMap, because the size hint carries over directly to ArrayMap.

The lazy null check, the merge logic and the capacity arguments stay as they are. Other files probably import SizedMap as well, and they need the same swap. The project also needs the androidx.collection dependency, which I still have to check. Before deleting SizedMap I want to confirm that no callers rely on behaviour specific to it. A test should confirm three things: code 4 results still merge into a later result map, a successful task fills one entry per client, and the unexpected-exception path yields an empty map together with result code 8.